The seek bar preference depends on opaque single-letter members of the androidx preference library: a field for the context, another for the change listener, the view holder's row field, and overrides with one-letter names for dependency changes, initial values and the enabled state. That code only works against one build of the library and is hard to read. It should use the library's public, documented members instead, with the same behaviour: the value label, veto by a change listener, disabling when a dependency changes, loading the stored value, and a switch that carries the slider in its row.

Today the class reaches into the preference base class through names whose meaning is unclear. It reads `a` as the context when inflating the seek bar and formatting the label, and `e` as the change listener in `trySetValue`. It uses `holder.a` as the row view in `onBindViewHolder`. It overrides `m()`, `t(boolean)` and `y(Object)`, which by their bodies are the enabled check, the dependency callback and the initial-value hook. The constructor flips a flag `P` and calls `n()` once. Every other preference in the project probably has to agree with these names, so they all move together.

The mapping is mostly direct. `a` becomes `getContext()` and `e` becomes `getOnPreferenceChangeListener()`. `holder.a` becomes `holder.itemView`. `m()` becomes `isEnabled()`, still returning `this.enabled`. `y(Object)` becomes `onSetInitialValue(Object)`, still reloading the helper after `requirePersisting()`. `t(boolean)` becomes `onDependencyChanged(Preference, boolean)`, still setting `enabled` to the inverse of the flag, and the comment on `isEnabled` has to say that now. The constructor block is probably the should-disable-view setting with its change notification, so I replace it with `setShouldDisableView(true)`. That setter already skips work when nothing changes, which is what the `P` guard did by hand.

The `showValue(Number)` override, which writes the formatted value into `summaryView` once it exists, becomes `onValueChanged(Number)`. Because it carries `@Override`, whatever declares it, probably the value-helper callback interface, needs the same rename, and every caller with it. That still needs a look across the project. The other files in this change already do the same for `DialogPreferenceHost`, which uses `setOnPreferenceChangeListener`, `setValue`, `setText` and a normal fragment transaction, so I follow their lead.

There is one new override: `onAttachedToHierarchy(PreferenceManager)`, which only calls super. In the library that method is protected, and the switch that hosts this slider in its own row has to attach the slider to its own `PreferenceManager`. Redeclaring it here makes it reachable from this class's package without reflection or a public wrapper. I would rather add a pass-through override than widen the API or copy the attach logic into the switch.

Several details must not change. `summaryView` is still null before the first bind, so a value change must not touch it. `onBindViewHolder` still skips `super` when `switchControlled` is set, and still does not add a second seek bar to a reused row that already has one. The label's fixed width is still measured from the step-value sample text. A listener that vetoes still blocks the save, and with no listener the value goes straight to persistence. `isEnabled()` and the other overrides stay final, which the library allows.

Tests should pin these down. The label text after a bind and after later value changes should come from the context's format string with the number and the unit. A vetoing change listener should leave the stored value alone. A dependency turning on or off should flip `isEnabled()` the opposite way. `onSetInitialValue` should reload the slider from storage. Binding the same row twice should leave exactly one seek bar. A switch-hosted instance should attach to the switch's manager without a crash.